Each ad adapter reports lifecycle events to its listener under its own method names: shown, closing, video finished, reward finished, show failed, and several others. The reward video adapter is one of them. Anything consuming these callbacks has to know which adapter it is dealing with, and the names do not line up across the CSJ, GDT and KS adapters. I want every adapter to report the same small set of events (shown, ended, closed, error, reward granted) through one shared listener contract. Callers can then treat all ad sources alike and stop carrying per-adapter handling.

Today the reward video adapter calls several adapter-specific listener methods. A show failure goes to `onAdShowFailed` unless the listener is a `RewardAdListener`, which gets `onAdShowError` with the code and message. Exposure goes to `onAdShowed`. Close goes to `onAdClosing` and then `onAdClosed`. Video completion goes to `onVideoFinish`. Both reward branches, `rewardType == 0` and the other one, call `onRewardFinish` behind the `rewarded.compareAndSet(false, true)` guard. The sibling adapters use different words for the same moments (`onReady`, `onShow`, `close`, `complete`, `onBeforeAdClosed`, `onVideoFinished`). That drift is the real problem, so I am mapping each moment onto one shared vocabulary instead of adding more aliases.

The mapping is as follows. Exposure becomes `onAdShow`. Both "closing" and "video complete" become `onAdEnd`, and close still follows with `onAdClosed`. The non-reward-listener error path becomes `onUnknownError`. Reward granted becomes a success callback: I cast the listener to `NativeAdListener` and call `onSuccess` with an `AdPlaceholder`, matching what the KS reward adapter does on verify. I keep the `RewardAdListener` branch as it is, because it carries the code and message.

Some edge cases need a look. The cast to `NativeAdListener` throws if the listener passed in does not implement that interface, so I still need to confirm that every caller supplies one. With `onAdEnd` now fired on both video complete and close, a listener can see it twice in one session. I should check that the implementations tolerate that. The `compareAndSet` guard still keeps the reward to a single delivery. The other adapters (GDT interstitial, all three KS adapters, the CSJ full-screen adapters and others) have to move to the same names together, or the build breaks.

Tests should pin down four things. Exposure yields one `onAdShow`. Close yields `onAdEnd` before `onAdClosed`. A reward verify called twice yields one `onSuccess`. A show error reaches `onAdShowError` for reward listeners and `onUnknownError` otherwise.